The rating cell event draws its border on `canvas[2]` with a hard-coded index. It also keeps the stroke in a variable named `filledCircle`, though it draws a rectangle on the line canvas. Both hide what the code does. Make this code say what it means without changing how ratings render.

Right now the event takes `canvas[2]`, sets the stroke color from `HomeInspectorFrame.templateInfo.getRatingColor()`, and strokes a rectangle inset by `offset`. It then calls `resetRGBColorStroke()` so that later lines on the shared canvas keep their own color. The bare `2` only makes sense because of the trailing "line canvas" comment. The name `filledCircle` is wrong twice: the shape is an outlined rectangle, not a circle, and nothing is filled. I'll index the array with `PdfPTable.LINECANVAS`, which needs a new import of `PdfPTable`, and rename the local to `lineCanvas`.

The constant is the better choice than keeping `2` with a comment. It ties the index to the library's own definition of which canvas is the line layer. The drawing calls, their order and the color reset all stay as they are, so the output should not change. That depends on `LINECANVAS` being 2, which is worth checking in the library version the project uses. If a test exists, it should confirm that the rating border still lands on the line canvas in the rating color and that the stroke color is restored afterwards.